On the business account's QR generation form, entering an amount of 0 and pressing Generate should not create a payment QR. A QR asking for nothing is meaningless. Instead, the form should refuse with the message "Enter the amount to be paid." and leave the business's existing QRs untouched.

Tapping ivGenerateQr on ActBusinessAccountSummary opens ActGenerateQr. There, btnGenerate takes whatever is in etAmount. The validation in the generate handler still needs a look, but I expect it only checks that the field is non-empty or parses as a number. That would let "0" through and store a new QR in the business's bills area. The fix belongs in that handler. Before any QR is created, the parsed amount should be checked to be greater than zero, and the form should show the same dialog wording used for a missing amount rather than inventing a new message. Checking for a positive amount, not just for zero, also covers negative input.

The test should go through the real flow: open the summary, follow the started intent into ActGenerateQr, set "0", and click. It then asserts two things. First, the dialog that appears after the click reads "Enter the amount to be paid.". Second, SmeBillsArea.qrsNow for the business still holds exactly one QR, which is probably the one set up by the fixture. Together these pin down both the refusal and that nothing is saved.